The order detail screen crashes in two ways. If I open an order and leave before its details have loaded, the app can crash when the server's reply arrives for a screen that is already gone. In the change-price dialog on an unpaid order, typing just "." and confirming also crashes. Leaving early should be harmless. A malformed price should be rejected like any other out-of-range price: show the usual "修改后的售价只能在0.01到99999999.99之间" message and leave the order's amount unchanged. The name and ID edit dialogs should also not fail when the order hasn't loaded yet.

Each network callback that fetches or updates the order does the same two things in onResponse. It replaces orderDetailBean with a freshly parsed bean, then calls handler.sendEmptyMessage(100) so the UI repaints from that bean. Two of those callbacks then start the service with "MAIN_RECEIVER_ORDER". The calls dereference handler unconditionally. When the activity is torn down before a request returns, the handler is probably cleared in the teardown path (I still need to confirm that in onDestroy). The late response then throws a NullPointerException for a screen the user has already left.

The fix I want is small. In all four onResponse bodies I guard the send with a null check on handler and leave everything else alone: the bean assignment stays where it is, and startYphService still runs after the repaint is posted. I considered wrapping the whole callback body or cancelling the requests on destroy. Cancelling would be cleaner in principle, but it depends on the HTTP helper's API, which I would have to check, and it touches more code. A guard at the one dereference site matches how the failure actually happens.

The price dialog parses the trimmed input with Double.valueOf and subtracts 0.01 before checking the range. The comment explains the intent: the reduced value must be non-negative and not exceed 99999999.99. An input like "." gets past whatever earlier checks exist and reaches Double.valueOf, which throws NumberFormatException. I will catch that and set resultPrice to -1. That value fails the !(resultPrice < 0) test, so it takes the same rejection branch as "0" or an oversized number. That branch probably shows the existing range toast and keeps the dialog open, and I don't need a second error path. Other unparsable strings fall into the same branch. Input with surrounding whitespace is already trimmed.

The same early-departure problem affects showEditNameDialog and showEditIdDialog. Each prefills the dialog from orderDetailBean and resends the other field unchanged, so each reads the bean before the first response may have arrived. An early return when orderDetailBean is null is enough. A tap before loading simply does nothing, which is better than crashing or sending empty data.

Tests should cover both user-visible cases. First, an UNPAID order opens with "改价" on tv_order_count_right2. Entering "." and confirming should leave the latest toast as the range message, keep the order's actualAmount at its original total (4 × 80.0 = 320.0), and let the dialog still be cancelled. Second, a detail activity is created, started and resumed, then immediately paused, stopped and destroyed. After pending work settles, the activity should be destroyed and nothing should have thrown.